The push-message receiver posts three kinds of notifications (new category, new app, watch video), but the ID for each is a bare number picked inline: 0 in one place, and 1 and 2 as throwaway locals in the others. Nothing ties a number to its notification kind, so it is easy to reuse one by mistake and have one kind silently replace another. I want each kind to have one clearly named, class-wide ID. I also want the stray extra braces and the stray semicolon in these handlers removed. Notification behaviour should otherwise stay the same.

Right now `receiveNewApp` declares a local `_notificationID = 1` and `receiveWatchVideo` declares `_notificationID = 2`. Each passes its value to `NotificationManager.notify`. The notification helper at the bottom of the class, the one that builds its content with `setContentIntent(pendingIntent)`, calls `notify(0, ...)` directly, and I take it to be the new-category path. Android treats the ID as the slot a notification occupies, so a later notify with the same ID replaces the earlier one. The intent is clearly one slot per kind, but that only holds while those scattered literals happen to stay distinct. The three handlers also wrap their whole bodies in a redundant inner block, and `receiveNewCategory` has a `;` after the `if (_lastID == 0)` block. Both are harmless but noisy.

I'll declare three class-level constants, one per notification kind, and use them at the three notify calls. I'll drop the locals. Keeping per-method locals with clearer names wouldn't help, because the point is to have all the IDs in one place where overlaps are visible. I'll probably keep the values 0, 1 and 2 so the slot each kind uses doesn't move. What matters most is that the values stay distinct. I'll also strip the extra inner braces and the stray semicolon. That only changes scope nesting; no variable is shadowed, so behaviour is unchanged. The indentation inside these methods will look uneven afterward, and I'll leave reformatting for another time.

Two behaviours are worth pinning down in a check. Notifications of different kinds should coexist in the shade. A second notification of the same kind should still replace the first, as it does today. I'll look for any other place in the project that cancels or updates these notifications by number, since it would need to use the same constants.